The stop-post dialog no longer compiles against the shared event and list-item model code. The signature of UpdateApplyInfoEvent has been simplified, and the reason item's checked flag has been renamed. Bring the dialog up to date so it builds and still works: stopping a post refreshes the apply info, and single-choice reason selection behaves as before.

StopTieDialog posts UpdateApplyInfoEvent(0, 1, null) once stopTie succeeds, and it sets each reason item's `check` property when handling single-choice taps. The event class and the item model have changed in other files. The event constructor now appears to take only the first argument, and the item now exposes `isCheck`, not `check`. With those changes this dialog breaks. I am updating the call sites rather than adding an overload or a compatibility alias on the model. The extra event arguments were always constant here, so dropping them should lose nothing, provided the subscribers really no longer read those fields. I still need to check that.

The selection logic stays as it is. The tapped item is set checked, removed from mSelectList and re-added so it appears once. Every other item is unchecked and removed. dismissAllowingStateLoss is still used in the network callback. A test should confirm two things. A successful stop posts exactly one event with the value 0. After any tap, exactly one item is checked and mSelectList holds only that item.